The friend-list flow promises a list response for every user id, but the backend's reply can come back without one. The types no longer line up with the reworked API and selector. An empty reply should reach callers as "no list" instead of breaking the flow.

Right now GetFriendsFlow is declared as a Flow<FriendListRes>. Its GetFriendsEmitter wraps a FlowCollector<FriendListRes>, and for each Int from the upstream FlowSelector<Int> it emits a result from FriendRepo. FriendApi now returns BaseResDto wrappers, such as getWidgetCount giving BaseResDto<FriendListRes>. FlowSelector is now generic. So what the emitter forwards is probably the wrapper's data field, and that field can be null. A non-null element type does not fit that. GetWidgetInfoFlow is being loosened the same way to WidgetInfo?, so I keep the two flows consistent.

I could filter nulls out or throw inside the emitter. Filtering would silently drop the emission for that id, and throwing would end the whole collection. I'd rather widen the flow's type, and the emitter's collector, to FriendListRes? and let callers decide. Every collector of GetFriendsFlow then has to handle null, and I still need to check those call sites. A test should pin three things: an id whose reply has no list emits null, a normal reply passes through unchanged, and there is one emission per upstream id.